When several lists are handed to the infinite-mode list adapter in quick succession, nothing checks that the rows still on screen keep binding while a diff is running, or that the final list is tripled exactly once. A regression here would crash or duplicate rows, so this case needs a test.

In infinite mode, `BasicListAdapter` presents a submitted list repeated three times, so ["a", "b"] becomes six rows. Diffs run asynchronously. While one is in flight, the adapter probably still reports the old tripled rows to the RecyclerView, but the list it binds from could already be the new one. If it is, binding position 4 after switching to an empty list would index into nothing. A second risk is a list submitted while the previous diff is still running. It has to wait for that diff, and if the tripling happened both at submit time and when the diff is applied, the result could come out multiplied more than once.

I only add a test; the adapter itself does not change. The test submits ["a", "b"] and then an empty list. Before anything settles, it creates a view holder and binds position 4, which must not throw. It then submits ["e", "f"], calls `settle()`, and asserts that `currentList` is exactly ["e", "f", "e", "f", "e", "f"]: the latest list, tripled once, with no leftover rows from the earlier lists.